The generated message classes, TReadingroomOrder among them, still implement the old message interface and describe their fields with the old descriptor type. The serialization library now uses the renamed types for both. Every message class needs to move to those names so the project compiles against the library and behaves as before on the wire.

TReadingroomOrder imports unnamed.FieldDescriptor and unnamed.Message and implements Message. Its _META array holds two FieldDescriptor entries, both type 8 with ids 1 and 2, because both fields are enums carried as i32. read() takes the result of iprot.readFieldBegin() as a FieldDescriptor and stops when field.type is 0. Every spot depends on the two old type names, and the library now exposes them as FieldMeta and Message2. The job is a straight rename: the imports, the implements clause, the _META declaration and its constructor calls, and the local variable in read().

I won't add an adapter or keep aliases for the old names. The sibling classes (TSalary, TPoint, TReadingroomPushTime, TImChatter, TCourseName, TReplyDataOptions) get the same rename, so one consistent set of types is cleaner. The type codes, field ids, the index order that write() relies on, and serialVersionUID stay exactly as they are, so encoded bytes don't change. I'll still need to check any other code that refers to the old names. A useful test would round-trip a TReadingroomOrder through write() and read(), with and without its fields set, and confirm both enum values come back unchanged.